The array-backed particle list, the one that holds an emitter's spare particles, manages its own storage. It keeps its own count and grows by copying into a bigger array. It shifts elements by hand on removal and does its own linear search for remove-by-object. The action, node, int and string lists repeat the same bookkeeping. It is error-prone and hard to maintain. I want these lists to rely on the standard Java collection for storage. Their visible behaviour must stay the same: add, size, get, to-array, remove-at, remove-last and remove-by-object. Modification counting must also stay intact so enumerators still catch concurrent changes.

Today c_ArrayList8 stores particles in a c_Particle array that starts at 8 slots, alongside a separate m_size. p_Add6 doubles the array with Arrays.copyOf when it is full. p_RemoveAt shifts the tail with System.arraycopy, shrinks m_size and nulls the vacated slot. p_ToArray copies the first m_size entries into an Object array. p_Remove4 uses p_IndexOf, an identity (==) scan, and then calls p_RemoveAt, which is where m_modCount gets bumped. All of this is what java.util.ArrayList already does. The same code appears almost word for word in the action, node, int and string lists, so I am replacing the array and the counter with one java.util.ArrayList of the element type in each class.

Most methods then just delegate to the list. p_Size returns its size, p_Get2 calls get, p_RemoveAt calls remove(int), and p_RemoveLast removes at size()-1. The p_RangeCheck calls stay in front, so a checked list fails the same way it did before. One difference: when m_rangeChecking is off, the old array could hand back a stale null from a slot past m_size but still inside capacity. ArrayList throws instead. I think that is better. p_Remove4 now calls remove(Object) directly. Because it no longer goes through p_RemoveAt, it has to bump m_modCount itself, and only when something is actually removed. I am dropping p_IndexOf from this class. Any callers or overrides in the c_IList8 hierarchy still need a look.

One subtle point: remove(Object) matches with equals(), while the doc comment promises reference comparison. That matches only if c_Particle does not override equals, which is probably the case but needs checking. Tests should cover the following: adding more than 8 particles; the contents of p_ToArray; removing from the middle, at the end and via p_RemoveLast; remove-by-object returning false for an absent particle with m_modCount unchanged; and m_modCount going up by exactly one on each structural change.